Apps built on this player want to count the data a source uses, but the player never emits SourceEvent.DownloadFinished. Nothing reports when the playlist or a media segment finishes downloading, so data-usage tracking can't be built on the player's events. Each completed HTTP transfer of the loaded source should surface as that event, with its size and whether it succeeded, delivered on the player's thread.

Today the ExoPlayer inside DefaultPlayer is built with only a track selector and a looper. Its media loading goes through whatever data sources ExoPlayer picks by default, with no transfer listener attached. So the player never learns when a request starts or ends, and it has nothing to build a DownloadFinished event from. I plan to give the builder a media source factory whose DefaultDataSource.Factory carries a TransferListener of our own. That is simpler than wrapping each data source by hand. The listener tracks network transfers by DataSpec: start time on initializing, a byte counter, and the response code and final URI captured at transfer start, since a closed HttpDataSource no longer reports them. At transfer end it posts the event to the handler. The callbacks likely come from loader threads, so the maps are concurrent. I still need to check how the request type and the success flag are derived.

The test registers for SourceEvent.DownloadFinished next to the player events. It plays to PlaybackFinished and then requires at least two downloads, the playlist plus segments. Each must be successful with a nonzero size.